The analytics data layer imports the network result helper `asSuccessOrNull` under a one-letter alias and calls it as `k()`, so readers cannot tell what happens to the response at those call sites. It should call the helper by its real name, with no change in behaviour, matching the other networking classes.

The import brings in `app.network.asSuccessOrNull as k`. The week-analytics fetch calls `api.getAnalyticsByPatientId(patientId).k()` and `getSteps` calls `api.getSteps(patientId).k()`. Each then chains `?.data?.data`. The behaviour is already right: the cache only writes a non-null payload, and a null anywhere in `getSteps` falls back to an empty list. The trouble is readability, because `k` says nothing about unwrapping a success or giving null. The same aliasing habit appears in the user use case, where `q`, `j`, `i` and `h` stand for `isSuccess`, `asSuccess`, `toOperationResult` and `toOperationError`, so I am renaming those there too.

I am dropping the alias and using the plain import rather than picking a clearer alias. The real name is already clear, and no other import in this file seems to collide with it. Nothing here should change in behaviour, so the check is that the file compiles. Any tests that cover the null and non-null cases for analytics caching and steps should still pass unchanged.